The staff performance screen works out its request's begin and end times with an inline chain of conditions on the period flag (day, seven days, calendar month). The rule should live in one shared place with unchanged results, so screens cannot drift apart.

Right now the request map builds "begintime" and "endtime" from nested ternaries on `flag`. For the begin bound, 1 calls `TimeUtil.getPreDateByCalc(begTimeStamp, 6)`, 2 calls `getBeginDate`, and anything else calls `getStartTimeStampByFormat`. For the end bound, 2 calls `getEndDate` and everything else calls `getEndTimeStampByFormat`. This is hard to read, and any other screen that filters by the same period has to repeat it. I'll move the mapping into `TimeUtil.getPeriodBegin(stamp, flag)` and `getPeriodEnd(stamp, flag)` and call those here. Keeping the flag as the input avoids introducing a new period type for a single call site.

The helpers must copy the current branches exactly. That includes treating any flag other than 1 or 2 as a single day, and using the end-of-day end bound for the seven-day case. I still need to check whether `getPreDateByCalc` returns the start of that day. Other screens probably hold similar ternaries that could switch over later. A test should compare both helpers against the old expressions for each flag, for a seven-day window that crosses a month boundary, for February in a leap year, and for an unexpected flag.